In TraceFilter, the private helper that prints filter search constraints is named with the letters "PCD", while its parameter and the surrounding variables use "DPC" (dPCSCs, dPCSC). The mismatch makes the code harder to search and read. The helper's name should match the "DPC" convention, with no change in behaviour.

The helper printPCDSearchConstraints takes a DFilterSearchConstraint array named dPCSCs, an objType, an identSpace and a startCount, and returns an int count. Its callers pass arrays named dPCSC and dPCSCs. One caller returns its result after tracing "or". The other calls it with a start count of 0 on the constraints from pcSubFilter.getSearchConstraints(). Everywhere else the prefix reads "DPC", but the method name reverses it to "PCD". That looks like a transposition, and it means a search for "DPC" misses the method.

I rename the method to printDPCSearchConstraints and update both call sites. I leave the signature and body alone, so the output stays exactly the same. The method is private, so no other file can call it. I probably still need to check that nothing refers to the name in a string or by reflection. This is a pure rename, so a test only needs to confirm that the traced output is unchanged.